Network requests on this screen, and across the app, can hang for more than an hour. On a timeout they retry three more times with ever longer waits, 100, 300, 900 and 2700 seconds. Each retry also sends the order request again. Each request should make one attempt, wait at most 100 seconds, and then report the error to the user.

Every request in this activity sets a `DefaultRetryPolicy` with a 100000 ms initial timeout, 3 retries and a 2.0 backoff multiplier. Volley adds timeout × multiplier after each failure, so the waits are 100 s, 300 s, 900 s and 2700 s. That is up to four attempts before the error listener runs, and the user sits in a loading state for all of it. A retry after a timeout also sends the request again, which is risky for an order placement the server may already have processed. The fix is to set max retries to 0 and keep the 100000 ms timeout, so one attempt fails after 100 s. A smaller multiplier would not help, because repeat sends are the actual problem. I leave the 2.0 multiplier in place; with zero retries it no longer matters.

The existing comment describes the 100/300/900/2700 s schedule, so I'll reword it to say there is no retry. The same policy is copied into many other activities, adapters and fragments, and `DiaryFragment` has a `VOLLEY_MAX_RETRIES` constant. All of them should change together, and I still need to search for any others. A test should check that after one timeout the error listener fires and the request is not queued again.